On the red-envelope creation screen, three things go wrong. Typing a partial amount such as "." crashes the app. A failed cover-image upload fails silently: the loading indicator goes away, but the user is never told anything. Error responses from the server also get treated as the image path. Separately, the service-fee percentage sometimes shows floating-point noise, for example 0.07 appearing as 7.000000000000001%. The screen should tolerate incomplete input, report upload failures clearly, and show clean percentages.

The amount field's afterTextChanged checks only that the text is non-empty before calling Double.valueOf. Intermediate input such as "." or "-" throws a NumberFormatException, which kills the activity. Validating the format myself would duplicate the parser's rules, so I'll catch the exception around the presenter.getRate call and skip the calculation until the input parses. In the upload callback, onFailure only calls hideLoading. onResponse reads response.body().string() regardless of the status code, so an error page would become imgPath and might even be passed to Glide. For non-successful responses I'll close the response, post a toast to the UI thread, and return. I'll also add the same toast to onFailure.

I still need to check whether the non-success path ever calls hideLoading. If it doesn't, the loader stays visible, so I should verify that before relying on the early return. In getRateSuccess, model.getRate() * 100.0 multiplies a binary double, which is where the stray digits come from. Converting through new BigDecimal(String.valueOf(rate)).movePointRight(2) shifts the decimal digits and avoids the multiplication. This takes a java.math.BigDecimal import. Tests should cover "." and "1." in the field without a crash, a 500 upload response producing a toast with imgPath unchanged, and a rate of 0.07 rendering as 7.0%.